On the manager timeline travel log details screen, the embedded map gets its lifecycle events twice. The host fragment calls the map fragment's resume and destroy by hand on top of the normal lifecycle. This can break the map or leak resources. The map should get each lifecycle event once.

Right now onResume and onDestroy in ManagerTimelineTravelLogDetailsFragment call mapFragment.onResume() and mapFragment.onDestroy() when mapFragment is non-null. An old comment says this forwarding makes the map pause, resume and free memory along with the screen. If the map fragment is attached through this fragment's child fragment manager, which is probably how it is hosted (I'll confirm where mapFragment is added), the framework already moves it through resume and destroy. The manual calls then run those callbacks a second time, out of step with the real state. onDestroy twice is the risky one, because the map view may be torn down and then touched again.

I'll drop both forwarded calls and replace the comment with a note that the child fragment manager drives the map's lifecycle. I'm keeping the try/catch and super calls as they are. I should also check for any onPause or onLowMemory forwarding elsewhere. A test should confirm that resuming, backgrounding and leaving the screen still shows the map correctly, with no double-destroy error.